Cancelling one download in the downloader service currently takes the whole queue with it. Any downloads queued behind the cancelled one never run, and later downloads can be treated as already cancelled. A cancel request with no extras at all can also fail while the service sends its "cancelled" broadcast. Cancelling a specific URI should stop only that download, and the queued ones should still complete. A cancel with no URI should still stop everything. Callers need this so that dropping one file does not silently lose the others.

When a cancel matches, either because the URI is null or because it equals fromUri and passes the timestamp check, the service sets cancelled, marks the progress object, broadcasts CANCELLED and calls stopSelf(). For an IntentService, stopping drops every intent still waiting in the queue. So a targeted cancel behaves like a cancel-all. The flag also sticks: onHandleIntent never clears cancelled, so the next request would start out looking cancelled. The flag is a plain boolean written on the service thread and read on the worker thread, with no ordering guarantee.

My plan is to keep stopSelf() only for the null-URI case, which is the documented "cancel whatever is running" request. A matching URI then sets the flags and broadcasts, and nothing more. I also reset cancelled at the top of onHandleIntent, because a cancel applies to one download, and I make the field volatile so the worker reliably sees the write. I considered removing the queued intents for that URI instead of skipping stopSelf, but IntentService gives me no handle on its queue. Skipping the stop is the direct fix.

A cancel sent with no extras reaches broadcastCancelled with that bare intent as originalIntent. Its getExtras() returns null, and passing a null Bundle to putExtras probably throws. Switching to putExtras(Intent) copies the extras and tolerates an intent that has none. The error broadcast has the same pattern, so I change both. The cancel intent itself still seems to reach onHandleIntent and produce an ERROR, because it has no TO_PATH. The test accounts for that rather than changing it. An empty URI still cancels nothing.

The tests should cover two cases. In the first, a slow download runs and a second download is queued behind it. A cancel for the slow URI must not stop the service, must broadcast CANCELLED for that URI, and must let the queued file arrive as exactly one DOWNLOADED. In the second, a cancel with no extras must broadcast CANCELLED for the running URI and must stop the service by itself.